Forms don't load or lay out reliably. Loading a page silently skips any markup before the first element with the expected name instead of rejecting a page whose root is wrong. After a block, the next item may not start cleanly at the left edge of a new line below it.

Right now loadForm calls reader.next() until it meets a START_TAG named tag. Anything before that element is silently thrown away, so a page with the wrong root still "loads". If the tag never appears, the loop probably spins at the end of the document or fails with an unclear error. I'd rather treat the named element as the root. I'll call nextTag(), which skips leading whitespace and comments, then require(START_TAG, null, tag). A bad page then fails at once with a position, which fits the FormReader-based NestedException position.

endBlock currently parks the cursor at the right edge, parent.innerX + parent.innerWidth, keeps y, and sets totalHeight to the block height. That only works if the next item notices it is past the edge and wraps itself, as TextInputItem does. An item that doesn't make that check would sit beside the block, beyond the edge.

Instead, endBlock should put the cursor explicitly at parent.innerX and y + height, with totalHeight 0. FormPanel's contentHeight, style.y + totalHeight - scrollOffset, still comes to y + height - scrollOffset when a block is last.

Tests should check:
- a page with leading whitespace or comments loads;
- a wrong root element throws;
- an item after a block starts at innerX directly below the block.